The test-list tests build their launch intent as if a GATE product had been picked, but the product, exam level and sub-category ids they carry no longer match the test data the app now serves. Update the fixture so the screens load the right product and the tests mean something again.

The productIntent helper in TestListsTest mimics what ExamLevelsSubCatFragment puts into the intent when a product under GATE's exam level is picked. It sets product_id "4001", exam_level_id "2001" and sub_cat_id "3001", keeps category_id "100386", and puts the same product id on the ProductListHandler passed as "data". The test data these ids point to has probably been renumbered alongside other test changes: the exam-levels tests now read the pager through TestsNew.ViewPagerAdapter, and the dashboard menu count is now 10. With stale ids, the screens would likely ask for a product that no longer exists and render empty lists.

I change product_id to "5001", exam_level_id to "301" and sub_cat_id to "3101", and keep category_id as it is. The id on the ProductListHandler and the "product_id" extra have to stay equal, so both become "5001". The name "GATE CSE Test Series" and the counts of 3 tests, 1 PDF and 1 video stay the same. I still need to check that the fake responses really key on these new ids. Tests for both the challenge and normal screens should then show their rows again.